When the consent manifest has not loaded, the consent settings screen never registers for save events, so pressing save on it does nothing. The screen should always listen for the save event, whether or not the manifest is present, so the user's save action is handled.

Inside the view setup block, `ConsentSettingsFragment` returns early through `FirstRunConsentUtil.consentManifest ?: return@apply` when there is no manifest. The call `UXEventBus.getDefault().register(this@ConsentSettingsFragment)` sits at the very end of that block, after the adapter is wired and the progress bar is hidden. So in the no-manifest case the fragment never subscribes, and the existing comment even admits it is "not registered for OnSaved". The save handler then never runs for that screen.

I will move the registration ahead of the early return and trim the comment. The progress bar still stays visible and the maps stay empty. I would rather not special-case the missing manifest in the save handler. With empty maps it probably just saves nothing, but I still need to check that handler against empty state. I also need to check that unregistration still pairs with this single register call. A test should show that a fragment with no manifest still receives the save event and does not crash on it.